Each row in the printer notification list has a delete button, but tapping it does nothing. Users cannot remove individual notifications from the list. The delete button should respond like the row's detail icon already does, so the tap gets handled and the entry can be dismissed.

Right now the adapter's getView wires only the detail icon. It attaches an ItemClickListener built with the ListView (viewGroup) and the row position, and that replays the list's item click. The NotificationListClickListener set on listView then receives the tap, with the id R.id.notification_detail. The row layout also has btn_delete_notification, but nothing is attached to it, so its taps go nowhere. I'll give the delete button the same ItemClickListener for the same position. That keeps all per-row handling in the single list listener instead of adding a second callback path through the adapter.

The catch is that ItemClickListener probably reports every button tap with the id R.id.notification_detail. If so, NotificationListClickListener can't tell delete apart from detail without another signal, and that class still needs a look. I'll update the comments in both places. A test should check that tapping delete on a given row reaches the list listener with that row's position, and that detail taps still behave as before.